EpaperQueryOffer declares its run_from and run_till dates with an unclear type name, e_2, instead of threeten's LocalDateTime. The same name turns up in other models and view models. All of these should use LocalDateTime so the models read clearly and parse consistently.

Right now EpaperQueryOffer imports org.threeten.bp.e_2 and types runFrom and runTill with it. Both fields are filled by Gson through @SerializedName("run_from") and @SerializedName("run_till"). The name e_2 says nothing about what the value is. Callers treat it as a local date-time: PossibleOffersViewModel compares offer.runFrom against the current moment. So the honest fix is to import org.threeten.bp.LocalDateTime and declare both fields with it. I won't keep the odd name behind a typealias, because that would leave every reader guessing.

The rename has to happen across the project at once. ReceiptDto, BonusItem, AccountBonusTransactionDetail, OpeningHours, ReceiptItem, the stamp-card entities and models, StampsTransaction, ValidInterval, OfferComparator and MonthHeaderBuilder all refer to e_2 or org.threeten.bp.e_2 and need the same change. BonusItem and AccountBonusTransactionDetail also use an unclear name, d, for the value that getCreatedAt and getDate return. That should become Instant. Calls like runFrom.s(...) and LocalDateTime.Q() keep their current member names, which probably still need a look.

I also need to check that the Gson type adapter for LocalDateTime is registered for these models. A test should deserialize a sample offer and confirm that run_from and run_till come back as the expected LocalDateTime values.